In the top banner carousel, the outer gesture listener stays disabled when a touch on the banner pager gets cancelled instead of released. This happens, for example, when a parent view intercepts the gesture. Afterward, the surrounding screen's gestures stop working. The listener should be re-enabled whenever the touch ends, however it ends.

Right now the touch listener on viewPager in TopBannerViewHolder calls mListener.OnGestureEnabled(false) on ACTION_DOWN. It calls OnGestureEnabled(true) only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the touch stream. In that case the "enabled" call never happens, and the outer listener stays disabled until some later gesture finishes with an UP. That is the bug.

The smallest fix is to handle ACTION_CANCEL exactly like ACTION_UP in the same branch, and to update the comment to match. I'm keeping the equality checks on getAction() rather than switching to getActionMasked(), because the existing DOWN check works the same way. That multi-pointer question is worth a separate look. The listener still returns false, so the pager goes on receiving the events. A test should send DOWN followed by CANCEL and check that OnGestureEnabled(true) gets called. It should also check that DOWN followed by UP still behaves as before.